When an API error is reported and the exception message is not valid JSON, reportApiError crashes because the JSON parse throws. Such errors should still produce a monitoring event, carrying an empty JSON payload. A null message should still send nothing.

Right now reportApiError takes the throwable's message and, when it isn't null, passes JSONObject(msg) straight to monitorLogSend on the monitor from NetworkContext. Any message that isn't parseable JSON makes that constructor throw JSONException. The exception escapes from the error-reporting path itself, which is the wrong place to fail, and the event is lost. Plain-text error messages are probably common, so this is not a corner case.

I'll wrap the parse and catch only JSONException, falling back to an empty JSONObject so the event type still gets recorded. A broader catch could hide unrelated bugs, and dropping the event would lose the signal that an error happened. I could wrap the raw text under a key, but the monitor's expected shape isn't clear to me, so an empty object is the least surprising choice. The null-message branch stays as it is, and the comment needs updating. Tests should cover three cases: valid JSON passes through unchanged, non-JSON sends an empty object without throwing, and null sends nothing.